Two helpers misbehave. dpToPx returns too many pixels: it adds the rounding half in dp before scaling, so 10 dp at density 2.0 comes out as 21 px instead of 20. It should round the scaled pixel value. The work-update helpers, updateWorkSpec and enqueueWork, are typed against placeholder types rather than WorkManager's Processor, Configuration, Scheduler list and WorkRequest. Callers holding the real objects cannot pass them, and enqueueWork's future does not match what the enqueue code completes. I want both helpers to accept the real types so named work can be enqueued and later updated.

Today updateWorkSpec takes a RunningWorkTracker, a config of type androidx.work.a, and a raw list whose elements it iterates as pt1, calling b(workSpecId) on each. Afterwards it calls SchedulerHelper.schedule. What these names mean is unclear. Meanwhile the surrounding code works in WorkManager's own vocabulary. WorkContinuation holds a Processor, a Configuration and a List<Scheduler>. EnqueueRunnable passes exactly those into updateWorkSpec, so the helper's parameters have to be those types.

The fix follows directly from that. The tracker becomes androidx.work.impl.Processor, and I expect its isEnqueued(String) answers the "is it running" question the helper already asks, though I should confirm the signature. The config becomes androidx.work.Configuration. The cancel loop iterates Scheduler and calls cancel(workSpecId). The final reschedule goes through androidx.work.impl.Schedulers.schedule(config, workDatabase, list). I could wrap the real objects in adapters to keep the old types, but that adds a layer for nothing, since every caller already has the real objects.

enqueueWork has the same mismatch. EnqueueRunnable and androidx.work.impl.a both take a SettableValueFuture<Operation.State> and a WorkRequest. So the helper must create and return that future type and accept WorkRequest rather than WorkRequestBase. The flow stays the same: return the future at once and complete it on the task executor. If unfinished work already has the name, it gets updated; otherwise the request is stored as new named work. Any throwable completes the future exceptionally.

dpToPx is a separate arithmetic bug. The current code passes n + 0.5f into applyDimension with unit 1 (COMPLEX_UNIT_DIP). The half is therefore scaled by density: a whole pixel at 2.0 and 1.5 px at 3.0. Then the cast truncates, so results run high. Rounding belongs in pixel space. I'll scale n first, add 0.5f, then cast, keeping the existing idiom rather than switching to Math.round. Missing Resources still return 0. The doc comment needs the corrected example: 10 dp at density 2.0 gives 20 px.

A Robolectric test should cover several things. Updating stored one-time work replaces the spec, for example a new initial delay of 5000 ms. It must keep runAttemptCount, raise the generation to 1 and replace the tags with the new set. With a recording scheduler and work that is not enqueued, the log should show a cancel followed by a schedule for the same id. An unknown id should throw IllegalArgumentException. Switching from one-time to periodic should throw UnsupportedOperationException, with a message starting "Can't update OneTime Worker to Periodic". Once the work is SUCCEEDED, an update must leave the spec untouched. For enqueueWork, the future should yield Operation.SUCCESS, the id should be stored under the name and the id scheduled, and a second enqueue under the same name should update rather than duplicate. A dpToPx check at density 2.0 should expect 20 for 10 dp.